The code that turns an API response into an Observable depends on opaque reactive types (d.a.g_2, d.a.f_2) and on casts to an internal emitter class. It should use the standard RxJava observable-source contract so API callbacks and the Retrofit stack interoperate cleanly and can be tested.

Today ResponseOnSubscribe implements an unclear interface, g_2. Its subscribe method takes an f_2 and casts it to d.a.q.e.b.b_2.a_2, an internal emitter type, so it can call an overloaded a(...) for both the result and the ApiException. Which overload runs depends only on the argument type. That is fragile, and it ties the class to one emitter implementation. I am switching to io.reactivex's ObservableOnSubscribe and ObservableEmitter, which gives clear onNext and onError calls and no casts. Behaviour stays the same: a successful response emits response.result, and a failed one signals an ApiException carrying response.code and response.message.

Because the type names change, callers move in step. ApiCallback becomes an Observer with onError(ApiException), and subscribers call subscribe(...) instead of a(...). Other users of the old types probably need a look too. On the success path the source emits a value but never calls onComplete, and I am leaving that unchanged. A test should pin down both outcomes: success delivers the list to onSuccess, and a non-success code reaches onError with the matching code and message.